The project carries a second copy of the zombie/location helper in the utils package, and the test suite has to assert that both copies serialize zombies identically. The player-facing error and status texts (must be a player, must be an op, no recent death, teleporting, time ran out, and so on) have no single shared home. I want one helper class that owns the serialization and these shared texts, so nothing has to be kept in sync by hand.

This ADTool already does the real work. It writes a zombie as a colon-separated string and reads it back. It rebuilds a Location from the split fields: the constructor takes only world and coordinates, so pitch and yaw are set afterwards. isADZombie decides by the metadata tag alone, and a separate method finds the owning player by the zombie's custom name with the colour codes stripped. The utils copy duplicates this, and the test compares their output to keep them aligned. That check only guards against drift that one class would avoid.

I'll keep this ADTool as the single home. I'll put the message strings here as two small nested holders, one for errors and one for ordinary messages, so callers use names like ADError.MUST_BE_OP instead of repeating literals. CONFIG_RELOADED begins with a space because it is probably appended after the plugin name. Keeping the texts next to the helpers the commands already import seems better than a separate constants file for about ten strings. I'll also add a class-level comment, a note on why pitch and yaw are set separately, and a note on isADZombie. It does not check the entity type, so any caller that casts the result to Zombie relies on only zombies getting the tag.

Callers that import the utils copy, or that hardcode these texts, need a look so they point here. In the test, the cross-copy assertion goes away. The round-trip assertions stay, which pin the exact format "Steve:<uuid>:true:false:world:10.0:70.0:-5.0:0.0:0.0" and the decoded name and UUID.